When the payment password is wrong and no longer active, the error dialog shows no buttons at all. It also cannot be dismissed, so the user is stuck on it. The dialog should offer a cancel button in that case so the user can leave it.

Right now the password-error dialog gets a positive button labelled with the reinput string only when isPswActive is true. Otherwise the label is null. The negative button always gets a null label, and as I understand AlertDialog, a null label means no button is shown. The dialog is also built with setCancelable(false). So when the password is inactive, the user sees a title and a message and has nothing to tap. Back does not close it either. Both onPassErrRetry and onPassErrCancel reopen the password input, but the user can only reach them through a visible button.

The simplest fix is to give the negative button a label exactly when the positive one has none. I'll use the framework's android.R.string.cancel so I don't need a new resource. When the password is active, only the retry button shows, same as now. I'll keep the dialog non-cancellable and update the comment to match. A test should check that with isPswActive false, the dialog shows a cancel button and tapping it calls onPassErrCancel. With isPswActive true, only the retry button should appear.